On the SMXC QR-code pay screen, a refresh request keeps running after the activity is destroyed, and a newer refresh does not cancel an older one still in flight. Error messages from the API never reach the refresh label either. The screen should stop stale work and show API errors to the user.

The refresh Observer's onSubscribe discards the Disposable it receives, so nothing can cancel the request. If the user leaves the screen, the callback can still fire and touch tv_refresh on a dead activity. Overlapping refreshes can also finish out of order. onError checks `e instanceof Appendable`, which looks like a slip for ApiException. Because of that, server messages are probably never shown and only the stack trace is printed. I want to keep the request's Disposable in a field, refreshRequest. A new subscription disposes the previous one before replacing it, so only the latest refresh can update the UI. onDestroy disposes it too, before super.onDestroy(). This matches how refreshTimer is already held. It also avoids pulling in a CompositeDisposable, since a single slot is all that is needed and it gives "latest wins" behaviour for free.

QrCodePayActivity has the same pattern and the same error check, so it gets the same treatment. A test should check two things: destroying the activity mid-request leaves tv_refresh untouched, and an ApiException's message shows in tv_refresh.